The codebase casts values to View when they already are Views: inflated layouts, findViewById results, and the row view in the events list adapter. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the events list adapter, the row view v goes through a (View) cast each time it is passed to format.formatTextView for the date and title fields. The same pattern appears elsewhere: LayoutInflater.inflate and findViewById results are cast to View before being assigned to View variables. Those methods already return View, so each cast is a no-op that only adds noise and warnings. I remove the casts rather than suppress the warnings, because suppression would leave the noise in place. I also leave the narrowing casts, such as to TextView or ImageView, because they are needed.

One edge case needs a look. If formatTextView is overloaded and v's declared type is a narrower View subtype, dropping the cast could pick a different overload. v is probably declared as View, so nothing should change, but I will check. The only check needed is that everything compiles and behaves exactly as before.